Each call that writes an INSingleLog record to the database opens a JDBC prepared statement and never closes it. This happens on both paths: when the insert works and the method returns success, and when it throws. In a long-running process that logs often, these statements pile up on the shared connection and hold driver and database resources until the connection itself closes. The insert should release its statement every time it runs, with no change to the values written or to the status returned.

Right now the insert method builds the INSingleLog insert command and gets a PreparedStatement from getSql_connection(). It binds twelve parameters: a generated id, log_time, dataTime, creatorClass, userID, messageCategory, messageContent, messageVar, logLevel, two current timestamps, and permanentLog. It then calls execute and returns SQL_UPDATE_SUCCESS. Nothing ever calls close on the statement. If execute or a setter throws, the outer catch logs the SQLException and the statement is dropped still open. Logging runs often, so the leak grows with every record written.

I'll open the statement in a try-with-resources block inside the existing try, keeping the same body. The early return then still closes the statement, and so does an exception. An SQLException raised by close itself goes to the same outer catch that handles failures now. A finally block with a null check and its own try around close would also work, but it adds more code for the same result. I leave the connection alone, because it comes from getSql_connection() and is probably shared, so closing it here would break other callers. Bind values, the order of parameters and the return status all stay the same.

A test should run the insert against a test connection and check that the statement is closed after a successful insert and after a failing one, for example with a mock connection that throws on execute. It should also check that the success status is still returned. Other methods in this class may open statements the same way and should get a look.